Across the generated runtime classes, values fetched by reflection are cast twice to the same type, for example a String[] cast applied twice, or a String cast on a literal that is already a String. This clutters the code and draws redundant-cast warnings. Behaviour must stay exactly the same.

In this class the reflective field reader handles the "String" case and the fallback inside the catch with a double cast on the result of f.get(this). The hidden-fields lookup does the same thing when it reads the static _h__i__d__d__e__n__fields_ array through field.get(null). The second cast in each place is a no-op, because casting an Object to String or String[] once already does the only runtime check that matters. Cutting each one down to a single cast keeps the same ClassCastException behaviour when the field holds some other type, and it also keeps the null pass-through. Nothing about control flow or exception handling changes.

The same pattern turns up in sibling classes, such as the transaction fields class and the store-record class, along with casts on literals and on toString() results. Those are probably cleaned up alongside this one. Checking that the generator template does not reintroduce them still needs a look. No new test is needed. Existing tests that read string fields and hidden field lists should return identical output.